View binding across the app is fragmented. Different classes import a ViewInjector from three or four different packages (inject, injector, injection, binding) and call either inject or bind. We want every activity, adapter and generated binder to use ButterKnife consistently, so the build no longer depends on those scattered injector copies.

Today this filter activity calls ViewInjector.inject(this) right after setContentView, using the ViewInjector from the inject package. Other classes pull ViewInjector from binding, injector or injection. Some call inject and some call bind. The generated binders import Finder and ViewBinder as nested types of whichever ViewInjector they were built against. These packages probably do the same job, so one library is the simplest fix. I'm moving everything to ButterKnife. I'll use ButterKnife.bind(this) here, bind(this, view) in the ViewHolders, and ButterKnife.Finder and ViewBinder in the binders.

I'm not adding a local wrapper, because that would only create a fifth variant. The binders assign package-private fields directly, so those fields must stay non-private. The binding call must also stay after setContentView and before the adapter setup that follows it. The remaining callers and the Gradle dependency still need checking, so that no old import survives. A smoke test should open this screen and confirm its bound views are non-null.